The image-loading helper in ScreenFactory calls Glide through short, unclear names such as g0, s0, i_2 and x_2. Nobody can tell from these calls what happens to an image. The helper should use Glide's readable public API so it shows plainly that it sets a placeholder, center-crops and rounds the corners.

Today loadImage loads a CacheKeyGlideUrl, passes the placeholder through g0, then calls s0 twice. The first s0 gets an i_2 instance and the second gets an x_2 built from the radius. The radius defaults to 4f in dp and is converted with AndroidUtils.dpToPx. The comment about dp-to-pixel conversion shows x_2 is the corner rounding. The other call sites using i_2 next to RoundedCorners show i_2 is center-crop. So the mapping is placeholder, transform, CenterCrop and RoundedCorners. I'm keeping the same call order and radius handling, so this is a rename, not a behaviour change.

The same names appear elsewhere, so the sibling loaders, tournament screens, gallery and jackpot code move to the readable names together. Otherwise the project would mix both styles. Other call sites pass center-crop and rounding to one transform call. Whether two chained transform calls both apply, or the second replaces the first, still needs a look. A test should load into an ImageView and check that the placeholder shows and the corners come out rounded by the converted pixel radius.